In the wallet NFT detail view model, `ObservableField` is imported under the unclear alias `m73`, so `loadingState` reads as a call to an unknown type. Please make the code use the real class name so it is readable and consistent with the other imports, with no change in behavior.

Right now `WalletNftDetailViewModel` imports `androidx.databinding.ObservableField` under the alias `m73` and builds `loadingState` as `m73(false)`. The alias hides what the field is. Anyone reading or binding to `loadingState` has to look up the import to learn it is an observable boolean holding the loading flag. The fix is to drop the alias, import `ObservableField` directly, and construct `loadingState` with `ObservableField(false)`. The type and initial value stay the same, so layouts or observers that read `loadingState` keep working.

I could instead rename the alias to something more descriptive. But no name in this file collides with `ObservableField`, so the plain import is simpler and matches the other imports here. Other files in the project probably use the same kind of alias and would need the same cleanup, which I still need to check. There is no behavior to test beyond the project still compiling and `loadingState` starting at false.